The public `setCode(int, String, String)` on vertical transformation objects names its string arguments "resource" and "object name". The values actually passed are the authority name and the authority version, so the parameter names and Javadoc mislead callers. Both should describe what the values really are.

Today `PeVerttran.setCode` takes `resource` and `objName`, and its Javadoc calls them the resource name and the object name. It passes them straight through to `data.setCode`. The values that travel along this path are the authority name and its version, so the labels are wrong. I am renaming the parameters to `authorityName` and `version` and rewriting the `@param` lines. The signature types and the positional order stay the same, so existing callers are unaffected. `PeVTMethod.setCode` has the same wording and gets the same rename so the two classes stay consistent. Whether `data.setCode` uses matching parameter names probably deserves a look.

While I am in this class, the WKT parse loop casts `cs` to `PeProjectedCS` or `PeGeographicCS` right after constructing it, only to call `parse`. I am dropping those casts and calling `cs.parse(parser, i)` directly. That only compiles if the declared type of `cs` exposes `parse(parser, int)` returning the new index, which I still need to confirm. If it does, the concrete override still runs, so behaviour does not change. A test should parse a VERTTRAN string containing a PROJCS and another containing a GEOGCS, and check that the right coordinate system type comes out and that parsing continues correctly afterwards.